The Guice provider methods in EnterpriseMowblyModule all follow the same wordy pattern. Each one builds the object, stores it in a local variable typed to the interface or class, and then returns that variable on the next line. The local adds nothing, and the same noise appears in the static accessors and createInjector methods of the related Mowbly classes. I want these methods to return the constructed object directly so the module is easier to scan. Behaviour must stay exactly the same: the same bindings, the same scopes and the same constructor arguments.

Right now seven @Provides methods in this module, plus the overridden provideDatabaseHandler, declare a local such as accountManager, analyticsTracker, utils, fileService, logsPusher, manager or handler. Each local is assigned a freshly constructed object and returned straight away. That covers EnterpriseAccountManager and AndroidAnalyticsTracker, which both receive the cast EnterprisePreferenceService from EnterpriseMowbly.getPreferenceService(). It also covers AndroidThreadedAccountRemover, CryptoUtils, CryptoEnterpriseFileService, LogsPusher, PushNotificationManager and EnterpriseDatabaseHandler. None of these locals is read twice, changed, or used for any purpose other than the return, so they are pure noise.

The plan is to turn each method body into a single return of the constructor call. I keep the annotations, parameters and argument order as they are, including the explicit (EnterprisePreferenceService) cast. The declared return type of each provider, not the local, sets the binding key, so dropping the local changes nothing about what Guice sees as the binding key. Scope is set by @Singleton on the method, and that stays untouched. I considered inlining further, for example pulling the repeated preference-service cast into a helper. That would go beyond a mechanical cleanup, so I'm leaving it alone.

The same pattern exists next door, so I'll fix it in the same pass. EnterpriseMowbly has static getters like getSystemManager, getApiService and getCryptoUtils that fetch from the injector into a local named instance and return it. Both EnterpriseMowbly.createInjector and CustomEnterpriseMowbly.createInjector build a Module local only to pass it to Guice.createInjector. All of these collapse the same way. The comment saying getPolicyBasedEnterpriseFileService shares a binding with getCryptoEnterpriseFileService stays true, because both still request CryptoEnterpriseFileService.class.

There are no edge cases in the logic. The one thing to watch is that every constructor call is copied exactly, with no argument dropped or reordered. Tests don't need new cases. A quick check that the injector still builds and that the singleton providers return the same instance on repeated getInstance calls would confirm nothing shifted.